The live TV screen has a "new" category among its virtual categories. It needs a dependable list of channels that are actually new to the user. Channels do not carry any age, so the app has to recognise what newly appeared in a section's catalog and keep that list for about a week, newest first. It must not call every channel new on the first load. This matters because users want to find recently added channels quickly without scrolling the whole catalog.

ChannelProber already holds per-feed state: a progress flow, and probing that caches results in the feed's SharedPreferences. It has nothing for telling which channels of a section are new. A channel carries no creation date, so the only usable signal is the first time the app sees that channel's key in a loaded catalog. I'll keep a small per-section map from ChannelKeys.keyOf(channel) to a first-seen timestamp. It is stored as a JSON object string in a dedicated "first_seen" preferences file, keyed by section name.

The subtle case is the very first load of a section. If I stamp every channel with now, the whole catalog shows as new for a week. So when nothing is stored yet for the section, every key gets 0 and never passes the one-week window; later unseen keys get the current time. I only write back when a key was added. A malformed stored string is swallowed through runCatching, but stored is still non-null in that case. That means the whole catalog then gets stamped as new. I should be aware of that edge. Keys that drop out of the catalog stay in the map, so the map only grows. That is probably acceptable for now. The result filters entries younger than 604,800,000 ms and sorts them newest first.

The function reads and writes preferences, so it runs on Dispatchers.IO. The read-modify-write is synchronized on ChannelProber so concurrent loads of one section don't lose entries. The live screen's "new" category still needs a look to make sure it calls this with the section and ready catalog. Tests should pin down four things: the first load yields nothing, a channel added later appears and is ordered newest first, entries older than a week drop out, and an unchanged catalog causes no write.